In the history SGF handler, two helper calls go through opaque short names: tb.x.n with ac.d_2.b_3 to start background work, and kb.v.b to prepare the board controller. Nobody can tell what they do when reading the code. They should be replaced by the standard Kotlin coroutine and intrinsics calls that they stand for, so the handler reads clearly and matches the rest of the codebase. Behaviour and ordering must stay the same.

In case 2, the handler calls this.activity.scope.d() and then tb.x.n(this.activity, ac.d_2.b_3, new AnalyserListener(2, null, 0), 2). Another file makes the same kind of rewrite, turning tb.x.n(scope, ac.d_2.b_3, lambda, 2) into BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, lambda). So I read ac.d_2.b_3 as the IO dispatcher, and the trailing 2 as a default mask meaning "use the default start". I use that same explicit launch call here. In case 3, kb.v.b(3, boardController) has the shape of the Kotlin function-arity cast check. I change it to TypeIntrinsics.beforeCheckcastToFunctionOfArity(boardController, 3), which swaps the argument order to match that API. I use the library calls directly and add no wrapper, so the handler looks like the sibling files.

The order must not change. scope.d() still runs before the launch, and the arity check still runs before realItemDefinition.c is assigned. I'll update the two comments that name the old calls. I still need to check that this.activity can be passed as a CoroutineScope. A test should confirm that tapping the history row launches AnalyserListener on IO after scope.d(), and that item binding still attaches the BoardController.